The float-list request in MainGetFloatCoroutine should use the ExtraRequestBody type from the com.dorvonix.charge.assistant.bean package, which the network and data-source layers now use. The coroutine must also be usable wherever a plain suspending block is expected, like the other request coroutines.

Right now MainGetFloatCoroutine imports ExtraRequestBody from app.model. The body types are moving to com.dorvonix.charge.assistant.bean, and ApiService.floatList and FeedbackRemoteDataSource.requestMineA now take the bean version, so the app.model import has to change. MainGetFloatResultCoroutine gets the same import change. The class also exposes only a standalone suspend operator invoke. BaseViewModel.launchUI takes a suspend () -> Unit. If the class implements that function type, an instance can be passed straight in, so there is no need to wrap it in a lambda at every call site. MainGetACoroutine, MainUpdateCoroutine and SplashTokenCoroutine get the same treatment.

Once invoke overrides the function type, it needs the override modifier. I am adding an empty else branch to the when on the result so that non-Success results still do nothing. The probable reason is to keep the when exhaustive, but that depends on how ApiResult is declared, which I still need to check. listLive is written only on Success, and only after withContext(Dispatchers.IO) returns, on the caller's dispatcher. A test should pin down three things: the instance can be passed to launchUI, listLive is set from a successful result, and nothing is written on failure.